The message row binding, and several sibling binding classes, compare variable and property ids against bare integers such as 61, 0, 25, 44, 90 and 105. Nothing ties these numbers to the real bindable names. When a bindable property is added or renamed and the shared id table is renumbered, these classes quietly stop matching. Variables get rejected or updates get missed, and nothing fails at compile time. Every id in these bindings should refer to the named entry in the shared id table, so that the ids follow renumbering and readers can see which property each branch handles.

Today MessageItem's setVariable accepts the msg variable only when the id is 61, and setMsg passes the same 61 to notifyPropertyChanged. The observable callbacks switch on literals. onChangeIsReadMsg, onChangeShowBottomMs and onChangeHavePointMsg treat 0 as "whole object changed". onChangeMsg maps 0, 25, 44, 90 and 105 to dirty bits 0x2, 0x40, 0x10, 0x20 and 0x80. The bit logic is fine. What matters is that each literal is a hidden copy of an entry in the id table. The class comment and the comments inside executeBindings repeat those numbers to explain which group refreshes.

These numbers come from a table that is assigned by name and ordering. Any new bindable property anywhere in the shared set can shift them. After that, 61 might mean some other variable, and a change to content might arrive as 26. This class would then ignore it or refresh the wrong group. The same weakness exists in ItemPersonBinding (67, 21, 58, 90, 35), ViewUserHeaderBinding (48, 109), LiveListItem (50) and probably other bindings. I want to handle them all together so the ids stay consistent with one source.

The fix is to import com.selsatec.uikit.BR and replace each literal with its named field: BR.msg, BR._all, BR.content, BR.imUser, BR.showLevel and BR.time. I prefer this to private named constants in each class. Private constants would still hard-code the values and drift in exactly the same way. Referencing the table makes the compiler resolve the current value. I also update the comments that cite ids, so that setVariable and the time note in executeBindings name the property. The dirty-bit masks stay as they are, because they are local to this class and not part of the table.

There is one constraint. These ids are used as switch case labels, so the BR fields must be compile-time constants. I need to confirm that the uikit BR declares them static final. If they are not final in a library setting, the switches would stop compiling and would have to become if/else chains, the way ViewUserHeaderBinding already handles setVariable. A second point needs a look too. MessageViewModel and the other models probably raise notifyPropertyChanged with ids from a BR class. If they use a different BR than com.selsatec.uikit.BR, the numbers could disagree, and the bindings would compile but miss updates. Both sides must use the same table. BR._all should still equal 0, which is the id an ObservableBoolean or ObservableField sends for a full change.

The other files need the same treatment: ItemPersonBinding, ViewUserHeaderBinding, LiveListItem and the remaining bindings. I will also search for any leftover numeric ids passed to setVariable or notifyPropertyChanged from adapters or activities, since those would now disagree silently.

A test should pin a few things down. setVariable(BR.msg, model) returns true and binds the model. An unrelated id returns false. Raising BR.time, BR.content, BR.imUser or BR.showLevel on the model requests a rebind that rereads only the matching views. A BR._all change on each ObservableBoolean sets its own bit. With the named ids in place, these checks keep holding after the table is renumbered.